The competition list row delegate still builds its rows against the old list-binding types and the old service hub. The rest of the list code now uses the newer listing adapter contract, its row-holder interface and the relocated AppServices, and the filter adapters already plug row adapters into that contract. Left as is, this delegate falls out of step and cannot serve as a row adapter for those lists. Please bring it onto the current API, keeping the competition rows, section headers, static rows and per-team notification icon behaving exactly as they do now.

Today CompetitionItemDelegate implements the old listbinding Adapter. Its getView takes a ClickableAdapter, asks it for the view type at the given position, and either reuses the Holder kept in convertView's tag or builds a new one. It then calls createView on the holder, init with the view and the list, stores the holder in the tag, and binds. Three private holders cover the cases: CompetitionRowHolder for TeamData, MatchesHeaderHolder for PlaceholderItem section headers, and LayoutIdHolder for static rows whose item id is their layout. The competition row also reads hub.AppServices and asks notifications().isNotificationEnabled(tData.id) to choose between the on and off notification drawables.

The need comes from the list layer having moved. The row-adapter contract now lives in app.listing: Adapter declares createView with a ContextAdapter, a LayoutInflater, the position, convertView, parent and the item, as the new CountryAdapter shows. AppServices now sits in app.state. The messaging classes have also moved into app.messaging in the filter adapters. A delegate that still implements listbinding.Adapter and the old Holder does not fit any ListDataAdapter built on the new contract.

I plan to port the class in place rather than put a bridge between the old and new interfaces. A shim would keep two adapter hierarchies alive for one class. It would also hide whether the holder lifecycle really matches. The change is mostly mechanical. getView becomes createView. Every ClickableAdapter parameter becomes ContextAdapter. Holder becomes list.RowHolder, and each holder's init becomes initViews, with bind keeping its signature apart from the adapter type. The recycle flow stays the same: check the tag, compare the mode, create the view, initialise it, set the tag, bind. RowHolder still has to offer createView(inflater) for that flow, and I need to confirm it does.

The one change that is more than a rename is the notification lookup. The old notifications().isNotificationEnabled call goes away, and I replace it with getLayoutManager().isTeamEnabled(tData.id). The name is unclear for what it does, so I have to check that it really answers "are notifications on for this team id" and not some layout or visibility flag. If it answers something else, the icon would quietly show the wrong state.

Edge cases sit mostly in recycling. A convertView whose tag holds a holder of another type, or a CompetitionRowHolder whose mode differs from the delegate's, must still be rebuilt and not rebound. MatchesHeaderHolder keeps treating the item's count as a drawable resource id. LayoutIdHolder still binds nothing. The comment in createView says the item's class follows from the type: TeamData for 2, Competition for 3, PlaceholderItem for 0. That mapping has to keep holding under ContextAdapter's getItemViewType. I also need to search for anything that still calls getView or init on this delegate or its holders, and for other delegates still on listbinding, so the old package can be dropped.

A test should render one item of each type through a ContextAdapter and check that the right holder ends up in the view's tag. It should pass the view back as convertView and confirm it is reused when the mode matches and rebuilt when it does not. For a TeamData row it should switch the team's enabled state and check that the notification icon swaps between ico_row_notif_on_20 and the off drawable.